LoadFinishTask depends on an opaque type, i_2, and calls a method named k(), so nobody can tell what the task does to the layout. It should use SmartRefreshLayout's public RefreshLayout interface and call its named finish method, so the code reads clearly and matches the other listeners.

Today LoadFinishTask keeps an i_2 reference, and run() casts it to SmartRefreshLayout and calls k(). The names i_2 and k() are unclear. The sibling runnables and the refresh listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout with readable method names, and k() there maps to finishRefresh(). I retype the field and the constructor parameter to RefreshLayout and call finishRefresh() so this class matches its siblings. Behaviour stays the same: the cast to SmartRefreshLayout is kept, so a layout of any other type still throws ClassCastException.

The class comment talks about ending the load-more state, but the call finishes a refresh. That mismatch needs a look, though I am not changing behaviour here. Callers that build this task, probably the listeners' onLoadMore methods, must now pass a RefreshLayout. A test should check that run() calls finishRefresh() exactly once on the SmartRefreshLayout it was given.